The automatic packet capture settings screen's view model no longer fits the shared view-model and result APIs that the surrounding packet and trusted-list view models are moving to. It still relies on the old model lookup, the old live-data factory and typed result payloads. It should build against the current base class and result type and talk to the device model directly, as its siblings do. Loading, polling and saving must behave exactly as before, including the volume-full check and keeping unrelated config fields such as eventInterval when saving.

Right now the view model extends `AppViewModel()` with no arguments and gets its model through `modelManager.getOrCreate(ModelLoader.AdmDefender500, AdmDefenderModel::class.java)`. It builds its three holders with `createLiveDataHolder<ApiResult<*>>()`. It also treats `DataResult.data` as typed but nullable, which is why it uses `result.data!!` for the packet list and the global config. The base class constructor now takes an application argument, since `AutomaticPacketInformationViewModel` passes one through. `ApiResult` is used without a type parameter there, and `DataResult.data` has to be cast to its concrete type, so this class no longer matches the shared APIs.

I'll follow the sibling view models rather than keep a lookup layer. `PacketCaptureViewModel` and `AutomaticPacketInformationViewModel` both create `AdmDefenderModel()` directly and use androidx `MutableLiveData`. So `settingsLazy` can lazily create the model, and the holders become `MutableLiveData<ApiResult>`. This view model never needs an application, so I pass `null` to `AppViewModel` instead of adding a constructor parameter. That would force a factory change on whoever creates it. Anything observing these holders probably expects `ApiResult<*>` today and still needs a look.

The payloads are cast explicitly, to `PacketInformationListContent` for the volume check and to `GlobalConfig` for load and save. A null payload still throws, as `!!` did, so failure behaviour on that path doesn't change. The one real type mismatch is `autoCaptureTrigger`. `GlobalConfig` holds it as an `Int`, but `AutomaticPacketCaptureSettings` takes the packet count as a `Long`. Loading widens it with `toLong()`. Saving already narrows `numberOfPackets` with `coerceIn(0L, Int.MAX_VALUE.toLong()).toInt()`, so values outside that range get clamped and the round trip stays consistent.

`passEntered` stays true only for a `DataResult` that reports a full volume, and any failure still counts as not full. Saving still starts from the server's config via `copy`, so eventInterval and the other untouched fields carry over. A test should check four things: a config with a given trigger loads as the same number in settings; saving changes only the enabled flag, trigger and period; an oversized packet count saves as `Int.MAX_VALUE`; and a failed packet-list request leaves `passEntered` false.